The class that hands the intro activity's ViewModelStore to its view-model lazy uses unclear, terse type names where the standard library types belong. That makes it hard to read and to match against the rest of the intro screen. It should name the real types and behave exactly as it does now.

Right now the provider extends l_2, implements a_2, and in invoke reads getViewModelStore() from the held ComponentActivity into an m0_2. It null-checks that value with k_2.e under the message "viewModelStore", then returns it. These names say nothing about what they are. I'll use the real types: Lambda, Function0, ViewModelStore, and Intrinsics.checkNotNullExpressionValue. The same store is still returned, and the check message stays identical.

I'm keeping the class shape rather than folding it into a lambda. JalteZoSDKIntroActivity builds a ViewModelLazy from instances of this class and IntroCreationExtrasProvider. Keeping the shape leaves those call sites unchanged, but only if the activity and the extras provider move to the same types together. Otherwise the Function0 arguments won't line up. A test should pin down that invoke returns the very store the activity reports, and that the null-check message text is unchanged.